The speaker settings screen sends the quiet-time start and end hours under the wrong availability request fields. The chosen "from" and "to" hours need to reach the server as the local quiet-time values, so a speaker's configured quiet hours take effect as intended.

Right now setFromHour and setToHour in SettingsSpeakerPresenter each build a fresh AvailabilityRequest. They convert the int hour to a string with String.valueOf, so 22 becomes "22", and call setQuietTimeStart or setQuietTimeEnd before sendUpdate. The cached copy keeps the int. The hour being chosen is local to the speaker, and the request model probably has separate setters for the local quiet-time fields, setLocalQuietTimeStart and setLocalQuietTimeEnd. Those are the ones the screen should fill. Related model accessors are being renamed elsewhere too, such as the auth token getters and the payload accessors on call events, so this is part of aligning callers with the models.

I will keep the string conversion and the rest of each method as they are and only switch the setter. I still need to check that AvailabilityRequest serializes the local fields under the key the server expects. I also need to check whether anything else still calls the old quiet-time setters. A test should build the request for a given hour, including 0 and 23, and confirm only the local start or end field carries that hour as a string.